In ModifyHOF and the other member-editing screens, the intent variable is called `dashboard` even though it opens CardListView or a confirmation screen. That misleads anyone reading the navigation code. The names should say which screen each intent opens, and behaviour should stay exactly as it is.

In ModifyHOF's onBackPressed, the local intent is named `dashboard`. Its target is CardListView, with CATEGORY_HOME added and FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK set, and then the activity finishes. The same name is used in ModifyMember, RemoveMember, ConfirmModification and ConfirmRemoval. In some of those files it even points at ConfirmModification or ConfirmRemoval. The name probably survives from copied code and no longer matches where the intent goes. I'll rename it to `cardList` wherever the target is CardListView, and to `confirm` where it opens a confirmation screen.

This is a pure rename. The flags, the category, the target class and the finish() calls stay exactly as they are, including the inconsistency where only the two confirm screens add FLAG_ACTIVITY_NEW_TASK. Reconciling those flags would change behaviour, so it belongs in a separate change. Each renamed variable only lives inside its method, so nothing else has to be updated. A build plus a quick back-press check on each screen should be enough.